The text-to-speech view model in the translate feature no longer builds after the recent package reorganisation. The animation state type has a new package. The segment screen's view model has been renamed and should no longer hold the speech token. The voice-file name still depends on a helper with an unclear name. Speech playback should work as before: a valid cached token is reused until it expires, the same phrase in the same language maps to one cached voice file, and download progress reaches the UI with the correct current size, total size and percentage.

Today `TranslateTtsViewModel` reads and writes its token cache through `KanjiSegmentViewModel.cachedToken`. It reuses the token when `expireTime` is greater than the current time in seconds; otherwise it requests a new one, stores it in encrypted preferences and in that shared field, then calls `downloadVoice`. The cache file name comes from `p_2.t("${language}${text}")`, a helper whose name says nothing about what it does. Progress is posted as `AnimState.Progress` from `state.AnimState`. That package is gone now, and the segment view model is now `SegmentViewModel`, so this file no longer compiles.

I don't want the TTS code to depend on a screen's view model just to share a token. A small holder object owning `ttsToken` decouples the two. Pointing at `SegmentViewModel` would only keep that odd coupling. The file name becomes `"${language}${text}".md5()` through the string extension in the voice package, which says plainly what it does. I still need to check that it produces the same digest the old helper did. If it doesn't, existing cached voice files will simply miss once and be downloaded again, which is acceptable but worth knowing.

The `AnimState` import moves to `app.ui.state`. Its `Progress` constructor probably now orders its parameters as current size, total size, then progress. I'll pass `currentSize`, `totalSize`, `progress` in that order and confirm it against the class, because a wrong order might still compile and then show nonsense in the UI. I also post `AnimState.Idle` where `Loading` was posted at download start. I need to confirm that the observers in the fragment treat `Idle` as the pre-progress state and don't hide the indicator. The token-expiry rule, the seconds comparison and the voice choice between `ava` and `aiqi` stay as they are.

Tests should pin down three things. A non-expired token in the holder skips the token request. An expired or missing token triggers the request and is then stored. Progress states carry each value in the right field. A test should also confirm that the same language and text always yield the same file name, and that a different language yields a different one.